The project figure classes (TravelCostTrackedProject and the Turnover2… planned and target figures) repeat long type names on their local variables. These declarations add nothing the right-hand side doesn't already say. The result is noisy `create` and period-loading methods where the arithmetic and recursion are hard to follow. I'd like these locals tidied to use local type inference wherever the type is obvious from the initializer, consistently across the sibling figures. Behaviour, results and recursion must stay exactly as they are. This is a readability pass only, so reviewers can focus on the logic.

In `create`, TravelCostTrackedProject currently spells out every local: the `Document`, a `ResultId` holding a `SimpleResultId`, the zero-valued `BasicResult`, the `Project` helper, the `deep` flag, the tracked `amount`, the subproject `CollectionDocument`, each child `Document`, and the `FigureParam`s for subprojects and the previous period. The periodic method does the same for the `ArrayList<Result>`, the `Application` and the `PeriodicProjectDataLoader`. In almost every case the constructor or method call on the right already names the type, so the left side is pure repetition. The Turnover2… figures have the same pattern, and I want them treated alike.

I'll switch to `var` only where the inferred type is unambiguous and the declaration has an initializer. Several declarations must keep their explicit type. `DateTime start = null` and `end` cannot use `var` because a null initializer gives nothing to infer. `Collection<Range<PureDate>> periods = new ArrayList<>()` stays, because with the diamond `var` would infer `ArrayList<Object>`. `de.norvovex.pmkernel.Project projectEntity = new ProjectDocument(jobDoc)` also stays. Its fully qualified interface type is deliberate, since this file also uses the helper `Project`, and `var` would silently change its static type to `ProjectDocument`. For `results`, the explicit `<Result>` type argument on `new ArrayList<Result>()` makes `var` safe. The `int` loop counter in this file can stay as it is.

A few inferences narrow the static type, and I need to confirm each is harmless. `resultId` becomes `SimpleResultId` rather than `ResultId`. It is only passed into `BasicResult` and reused for nested results, so that should be fine. `previousPeriod` takes whatever `BasicParam.previousPeriod` returns. I should check that this is a `FigureParam` or a subtype accepted wherever it is passed, and the same for `param.forDocument`. `amount` needs attention too. It was declared `double` from `getActualTravelCost(...)[0]`, so I must make sure that method returns a primitive `double[]`. If it returns a boxed array, `var` would make `amount` a `Double` and change the unboxing and null behaviour. `deep` infers `boolean` from the negation, so nothing changes there.

Nothing else needs to move. Imports that are now unused, such as `ResultId`, `CollectionDocument` and possibly `Application` or `FigureParam`, still need a look; I'll drop any that are no longer referenced so the build stays warning-free. The comments about the zero placeholder, recursion through the manager under the same figure id, and the null `getDate1` guard stay as they are, since none of that logic changes. The build must target Java 10 or later for `var`, which I should verify in the project settings. In the sibling files I'll apply the same rules. I won't chase perfect uniformity where a declaration, like a loop counter or a `FigureParam`, reads fine either way.

Since this is intended to be behaviour-neutral, the tests should pin down that results are unchanged. The tracked travel cost for a flat project, the deep sum including subprojects, the accumulated recursion back to tracking start, and the periodic loader path should all yield the same values as before. For the Turnover2… figures, the planned/target minus tracked differences should match. The main thing I want covered is the `amount` type, so that a project with tracked travel cost still sums correctly.